PlayerControls does not build against the current player code. Its melody label and play button are typed as a local text-view class that the other player views no longer use. When the controls open or close, it calls a player notification hook that is no longer there. The control strip should compile again and still refresh the player's overlay whenever it is toggled.

Right now PlayerControls declares melodyLabel and playButton as CompatTextView. When the strip's visibility flips, it casts its ScreenListener to ActivityCommandHandler and calls onControlsToggled on the activity. The neighbouring views, PlayerControlButton and OutlinedTextView, now extend androidx AppCompatTextView. PlayerActivity's import list has been pruned and renamed, so the old text-view type and that callback probably no longer exist. I'll retype both fields to AppCompatTextView and import it. That matches the other views, so the buttons can be assigned without adapters. It also keeps setText and friends working unchanged.

For the toggle, I'll call updateOverlay on the activity instead, since refreshing the overlay is what the old hook was for. The listener null check stays, so a detached strip still just hides or shows itself and hands off focus. A test should toggle the controls with and without a listener. It should check visibility, the focus target, and that updateOverlay runs only when the listener is set.